The rating-badge colouring in the coming-up list has a "PG" branch that sets exactly the same gray as the fallback branch. It adds nothing and makes readers wonder whether PG is meant to look different. Remove the duplication so PG simply falls through to the default gray. Keep the visible colours unchanged, and keep the now-showing list and the shared rating helper consistent.

In ComingupAdaptor the badge colour comes from a chain of checks on the rating string. Exact "T" gives yellow. Exact "TBC" is checked next. A substring check sets green, and the comment ties it to "E". A rating containing "18+" gives red. Then comes a "PG" substring check that sets R.color.date_gray, which is the same colour the final else already sets. The PG branch can be dropped with no change in behaviour, because anything that reaches it would get date_gray from the else anyway. Ratings that earlier branches catch, such as "PG-E" going green, are untouched. I'm removing the branch rather than giving PG its own colour because nothing asks for a new colour, and I want rendering to stay identical.

The same redundant branch exists in NowShowingAdapter and in Utility.rateset, so I'm removing it in all three. Each comment needs updating to say that PG and unmatched ratings share the gray, so it doesn't imply PG has its own treatment. A test should pin down that "PG", an empty or null rating, and an unknown string all get date_gray. It should also check that "PG-E" still gets green and "18+" still gets red.